When the phone is offline, opening the wallet screen or pulling to refresh does not end cleanly. The wallet query fails straight away and its error handling assumes a loading dialog that may not exist yet. The user should see the flow query failure message ("流水查询失败") and no loading dialog left on screen.

In `WalletActivity`, `loadWallet` does not create `loadingDialog`. It relies on `loadAccountFlow`, which every caller runs right after, to create it before a reply arrives. Offline, that assumption breaks: the HTTP layer probably calls `failure` at once, before `loadAccountFlow` runs. The handler then calls `loadingDialog.dismiss()` on a field that may still be null, which is probably a NullPointerException. On a later refresh it would instead dismiss a dialog left over from an earlier load. I will switch the handler to `dismissDialog()`, which I still need to check tolerates a missing dialog, rather than reordering the calls or creating the dialog inside `loadWallet`. That keeps one owner of the dialog's lifetime. I will also correct the javadoc so it says the offline failure arrives early.

The test cuts connectivity by setting the shadow `ConnectivityManager`'s active network info to null. It then opens the activity and calls `onRefresh`. It asserts that the latest toast is "流水查询失败". That confirms the flow query's failure runs after the wallet's own "查询失败" toast rather than the sequence stopping partway. It also asserts that the latest dialog is not showing, so no spinner is left behind.